In CoinClickListener, the local holding fragment.CollectObserver(...) is called `listener`, but it is an observer that gets passed to subscribe/request. That makes the click handler misleading to read. Related classes have similar misnamed parameters and magic log-level numbers. Names should match what the values are, and behavior must not change.

In onClick, CoinClickListener builds fragment.CollectObserver(fragment.activity!!) and stores it in a local named `listener`. Inside the reward video CloseCallback that value is handed either to GoldApi's subscribe for collectMultipleSignCoin("") when the type is SIGN_IN, or to AccountRepository's request for collectCoin with the result's coinId otherwise. The class itself is already a View.OnClickListener and the callback is another listener, so calling the observer `listener` invites confusion about which object is which. Renaming it `observer` states its role.

This is a pure rename. The activity!! and result!! assertions keep their current behavior, and so do the order of calls and the when branches. I'm applying the same cleanup to the sibling files I'm touching: `view` becomes `listener` in EnergyCollectAction, `homeFragment` becomes `activity`, `mills` becomes `millis`, and the raw 6 and 3 log levels become LogUtils.E and LogUtils.D. Those constants probably hold the same values, but I should confirm that. Compiling and running existing tests is enough. No new test is needed.